The depot detail screen's view model no longer compiles against the current base library. The library's request-parameter class, loading-message call and toolbar right-icon call have changed, and the mine module's view models still use the old forms. This screen should build again and keep showing its loading message and hiding the toolbar's right icon.

DepotDetailViewModel imports RequestParams from the base http.request package. It calls showLoading(R.string.loading) in loadGoodsDetail and setRightIconVisibility(8) in initDetailToolbar. The base library now provides RequestParams under http.params, and the loading call that takes a string resource is showMessageRes. For the toolbar, the replacement I am moving to is setRightIconRes. I only update this file's import and those two call sites. I leave the request building, the stock_goods_id parameter and the title setup as they are. A compatibility shim in the base library is not the aim, so I follow the library's names.

Some of the same edits apply to other mine view models: DepotBorrowingRecordViewModel, DepotLeaveViewModel, BeastieWalletViewModel, BindInviteViewModel, OrderManagerViewModel and ConsociationStateViewModel. The name setRightIconRes suggests a resource id, yet 8 is passed where the old call meant View.GONE. I still need to confirm in ToolbarViewModel that it really hides the icon. A check should pin down that the module compiles, the detail screen shows the loading text while the request runs, and the right icon stays hidden.